Exporting to Excel fails with a NullPointerException when the target file path has no parent directory, such as a bare filename. Also, after writing, the workbook is only dereferenced and not properly released, so resources can leak. Both should be handled cleanly.

In LoadStepExecutor, before writing, the code checks whether the output file's parent directory exists and creates it with mkdirs if not, raising a DipCommonException with the message "创建文件目录异常" on failure. But getParentFile returns null for a relative path with no directory part, so calling exists() on it throws. I only need to guard the check with a null test: with no parent the file goes to the current working directory and there's nothing to create. Defaulting to an absolute path would change where files land, so I'm not doing that.

In the cleanup block, fsout is closed, then workbook is simply set to null. Workbooks can hold temp files or streams, so I'll call workbook.close() before nulling it. That sits inside the existing try whose catch handles IOException, so a close failure is caught there like the stream's. A test should export to a bare filename and confirm no exception and that the file appears.